Screens still draw their rounded corners through the project's own RoundedShapes helper, which lives in several separate packages. Shape construction should go through Compose's standard rounded-corner shape with explicit dp radii, so every screen builds corners the same way and the home-grown helper is no longer needed.

In this screen the shimmer bar is clipped with RoundedShapes.rounded(4) and then sized to 144 by 18 through b3_2.o, with the draw lambda attached afterwards. The helper comes from roundshapes here, while other screens import it from shapes or cornershapes, so there are several copies of the same idea. I replace the call with RoundedCornerShape(4.dp) and import RoundedCornerShape and dp in place of the roundshapes import. The other screens get the same swap, including ones whose radius is held in a variable, such as radius, smallGap or padding.

I convert explicitly with .dp rather than keeping a thin wrapper that hides the unit. The open question is whether rounded() already treated its argument as dp. If it did, the corners look the same afterwards. If it meant pixels, they change size, so this needs checking. A screenshot test of the bar should pin down its 4 dp corners at 144 by 18. The order stays the same: clip first, then size.